In the order list, recycled rows sometimes show stale data. A date line from a previously bound order can appear on an order that should have none. In the case that shows "已退款" in one branch, the other branch can leave the pay button visible. Each row should show only its own order's date and pay controls.

The binding switches on `dataList.get(i).orderStatus` and writes `holder.orderEndDate` only in some branches. Branches that never touch it keep whatever text the recycled holder last had. The branch just before cases "4" and "5" has two arms: one writes "创建时间：" plus `createTime`, the other sets "已退款". Only the "已退款" arm hides `linear_gopay`. A holder that last showed a pending-payment row can therefore keep its pay section in the other arm.

I'll clear `orderEndDate` once before the switch. Branches that need a date still overwrite it, and the rest end up empty. Adding a reset to every branch would be more repetitive and easy to miss when a new case is added. For the pay section, I'll move the `GONE` call out of the else arm so it runs for both arms of that case. A test should bind a "0" row, then rebind the same holder with this case and with a dateless status, and check that the date is empty and the pay section is hidden.